Search misbehaves in three ways. Keywords with spaces or Vietnamese accented letters go to the site unescaped, so the request can fail or match the wrong thing. Deleting even one character, such as backspacing "abc" to "ab", hides the results and shows the hot books again, when that should only happen once the box is empty. Pressing search twice in a row can mix both result sets into one list. The list is also changed off the main thread while the adapter is showing it. Search should return clean, correctly encoded results every time.

In the search click handler, `listBookSearch` is cleared on the UI thread and then `downloadData` runs. Inside that background block each parsed `Book` is added straight to `listBookSearch`, the same list the adapter holds. Only the `notifyDataSetChanged` call and the visibility changes are inside `uiThread`. So the adapter's data changes on a worker thread while the RecyclerView may be reading it. Two searches started close together each clear first and then both append, so their results end up interleaved.

My fix is to have `downloadData` collect the page into a local `books` list. Then, inside `uiThread`, it clears `listBookSearch`, adds all of `books`, and notifies the adapter. I keep the same list object because the adapter holds that reference, so replacing it would break the link. The clear also moves out of the click handler. With this, all changes to the shared list happen on the main thread, and overlapping searches no longer merge. Whichever search finishes last wins. That is acceptable here, and simpler than tracking a request counter. A search that finds nothing still leaves an empty list, as it did before.

The text watcher tests `count == 0`. `count` is the number of characters just inserted, so every deletion triggers the switch back to hot books. Checking `s.isNullOrEmpty()` instead matches what the comment says it should do: show hot books only when the field is cleared. For the URL, I wrap `keyWord` in `URLEncoder.encode(keyWord, "UTF-8")`. Form encoding turns spaces into `+`, which a query string accepts. The logged `link` still prints the raw keyword. That only affects logging, so I leave it.

Tests should check these cases. A keyword with spaces and accented letters should produce a correctly escaped request. Backspacing to a non-empty string should keep the results visible, while emptying the box should show `lnlHotBook`. Two quick searches should show only one search's items, never a mix. A fetch that fails still has no handling in this path, and that needs a separate look.